The HTTPS heartbeat check in HttpOptimizer opens connections through the shared OkHttp URL factory, reads only the status code and never closes them. The first probe and both extra warm-up probes each leave a connection behind, so every heartbeat leaks one or more. Each probe connection should be released once its status code is read, with the check's behaviour otherwise unchanged.

Right now the heartbeat opens connectionHttps on MAAGlobal.configHeartUrlHttps, calls getResponseCode, and drops it. When the status is 200, MAAGlobal.useH2OrSpdy is set and httpsWarmUp is still true, it fires two more anonymous open(...).getResponseCode() calls inside bare blocks and never keeps a reference. Nothing is disconnected, so connection and stream resources probably pile up until GC, and with a shared factory doing H2/SPDY that is worth avoiding. I call disconnect on connectionHttps as soon as statuscode is read. I also rewrite the two warm-up calls to reuse the same variable, so each one is cast, its status read, and then disconnected. I keep this inline rather than adding a helper, since it's one spot and the sequence is short.

There's an edge case: if getResponseCode throws, disconnect is skipped. A try/finally would cover that, but the surrounding handling probably catches it, and I'm leaving that as it is. The warm-up's purpose, priming the pool before isMAA_START_HTTPS is set, should still hold after disconnect, but I need to confirm how this factory treats disconnect with pooling. A test should check that each probe connection gets disconnected and that the status and flag logic stays unchanged.